The widget class used for the weather-condition widget IDs 328 and 359 needs a new name. Its current name, WeatherIconWidget, is out of step with how the code refers to it: the updater already names its instances vectorIconWidget2. The factory and the updater should refer to it consistently under the new class name, and both widgets should keep behaving exactly as they do now.

Right now WidgetFactory creates a WeatherIconWidget for cases 328 and 359, and WidgetUpdater casts to WeatherIconWidget before calling setData with either the current or the next weather conditions. The local variable in the updater is already called vectorIconWidget2, so the class and the code that uses it disagree. I'm renaming the class to VectorIconWidget2. That means moving the file, renaming its constructor, and updating the import and every reference to it, in both the factory and the updater. I'm choosing a pure rename instead of adding a subclass or alias because a second type name would leave two names for the same widget.

Nothing about behaviour changes. The class still extends LightIconWidget, keeps its static cacheLock and its per-instance drawableCache, and the factory still uses the same case numbers. Any other references to the old name, such as layouts or reflection, probably need a search. A test should check that cases 328 and 359 produce the renamed widget and that setData still works for both.